Timeline details model properties carry redundant type suffixes, such as destinationHolderBO, paymentBO and trackingVO. This leaks type names into call sites and makes the domain and presentation models read inconsistently. I want plain field names across the timeline details business and view objects, so screens can read things like vo.payment and vo.sourceHolder naturally.

Today TimelineDetailsBO exposes destinationHolderBO, paymentBO, pispBO, sourceHolderBO and trackingBO. Its toVO maps each of them positionally into TimelineDetailsVO: nested objects are converted when present, tracking becomes an empty list when null, and type and cancellationMessage default to empty strings. The suffixes add nothing, because the types already say BO or VO. The activity already wants to read vo.payment and vo.sourceHolder, so the VO and its nested objects need to be renamed as well: PaymentBO's qrCodeDetailsBO, QrCodeDetailsBO's chargeBO, and ChargeVO's fields. The VO tracking list is named trackings.

I rename the BO properties in place and keep the same constructor order and the same null defaults in toVO, so the mapping behaviour does not change. Wherever the BO is built, probably in a mapper from the API response, named arguments have to be updated, and I still need to check those spots. Renaming alone does not change the Parcelable write order. A test should check that toVO still fills every field, turns a null tracking into an empty list, and turns a null type and null cancellationMessage into empty strings.